Reading the cached rent-type lists and the per-type filter data out of preferences currently goes through an unclear helper, `a_2.l`, so it is hard to tell how the stored JSON is parsed. The parsing should be plain and readable, without changing behaviour. Callers, which are activities, also want to write `getAllRentTypeList()` on the activity itself instead of passing it in. The "--" label fallback and the process-lifetime caches must keep working as before.

Right now `getFilterRentType`, `getRentType` and `getFilterDataByType` each read a string from a `PreferenceStore` and hand it, along with a target class, to `a_2.l`. The name tells a reader nothing. From the call sites it is used as a JSON-to-object parse that may return null. I'm replacing it with `Gson().fromJson(string, clazz)` directly, which says what is happening. I should check what `a_2.l` does with an empty or missing string and with malformed JSON. Gson returns null for null or empty input, but it throws on malformed text. If the old helper swallowed exceptions, the behaviour changes for corrupted stored data. That needs a look before I settle on this.

The null-not-cached rule stays as it is. The cache fields are assigned only from the parse result or cleared by the save functions, and the early return still happens only when the cache is non-null.

`getAllRentTypeList(activity)` becomes an `Activity` extension that uses `this`. `Activity.getLabelText` already runs in an activity receiver, so its call becomes `getAllRentTypeList()`. Any other call sites that pass an activity have to be updated as well, probably including Java callers, which would now see a static method taking the activity as its first argument. Once nothing else uses `a_2`, its import can go.

A test should save a bean, read it back through `getFilterDataByType` with the same type string, and check that an empty store yields an empty list from `getAllRentTypeList` and "--" from `getLabelText`.